The Panel class has two vaguely named variables that make the game-progress and online-magic code hard to follow. A field called `temp` actually holds how far the mission has left to run, counting down from 1000 toward 0, and it sets where the monster logo sits along the sword logo. A local called `magicType` in the online replay path is really the index of a magic button slot, not a magic type. Both should get names that say what they hold. Behaviour must stay exactly the same.

Right now `temp` is a private int field on Panel. When the game is not in online mode, update sets it from the game time divided by `Mission.totalTime`, subtracts that from 1000, and clamps it at 0. Draw multiplies it by `progressRateFitWidth` to offset the monster logo from `monsterLogoX`. Nothing in the name says any of that, and the comment above the update code has to explain it. I will rename it `_progressLeft`, which matches the underscore style of the neighbouring fields such as `_pressedKey` and `_isSpelling`. It says it is the remaining share of progress, not elapsed time. It is a private field, so the only uses to change are in this file: the declaration, the draw-time translate, and the four lines in the update block. The computation and the clamp stay exactly as they are.

In the online replay branch, the value from `magicRep.getType()` is used as an index into `magicButtonList`. From that button it looks up the real magic type through `getType()`, which is then passed to `MagicData.getMagicData` and `castMagic`. It also indexes `_manaCost`, `_power`, `_speTime` and `_cd`, and offsets `itemLv` by 25. Calling the index `magicType` next to a real magic type is misleading, so I will call it `slot`. I am not renaming `getType()` on the report, because that reaches into other classes and this change stays inside the one file.

This is a pure rename, so there is no new edge case. I need to make sure every use of the old names is caught, so nothing compiles against a stale identifier. I also need to check that `slot` does not shadow another local in that method. A good check is that the monster logo position and the replayed magic casts, mana costs and cooldown resets come out the same as before.